The home screen no longer builds against the current repositories and model classes. HomeViewModel reads several members in a shape they no longer have: some are plain properties where it calls functions, some are functions where it reads properties, and its LiveData type declarations disagree on nullability with what the repositories hand out. It also still maps LiveData through the old static Transformations helper, which the rest of the code is moving away from. I want HomeViewModel to compile again and expose the same data to the fragment and commands as before, with no change in behaviour.

HomeViewModel is mostly a thin facade. Most of its public LiveData fields are assigned straight from HomeRepository or StatsRepository, a few wrap private MutableLiveData, and workoutsLiveData switch-maps the posted workout id through getWorkout, which maps the repository's Realm results to a List<WorkoutRealm> with an unchecked cast. The compile failures come from this code assuming member shapes and types that the repositories and models no longer provide.

The nullability is the biggest group. The fields streaksLiveData, the four summary fields and isDailyWorkoutDoneLiveData are declared as LiveData of a nullable type, such as StatsStreaksResponse? or Boolean?. The repository side now probably exposes them as non-null, for example LiveData<StatsStreaksResponse> and LiveData<StatsSummaryResponse>; StatsViewModel already declares streaksLiveData that way. Kotlin treats LiveData's type parameter as invariant, so LiveData<X> cannot be assigned to LiveData<X?>. I could cast or wrap each field, but that hides a mismatch that isn't real. The right fix is to declare these fields with the same non-null types the repositories use. isWorkoutAvailableLiveData and the other fields backed by the view model's own MutableLiveData keep their Boolean? types, because their sources are unchanged.

Next is member shape. HomeRepository defines isExercisesReady and isPatternsReady as functions. Each returns a fresh mapped LiveData of whether the exercises or patterns result is non-empty. The view model reads them as if they were properties, so it has to call them. Because each call builds a new mapped LiveData, calling them once in the val initializers matters. The fragment and WorkoutClickedCommand, which reads .value from isExercisesAvailableLiveData and isPatternsAvailableLiveData, must all see the same instance. A getter that called the function on every access would hand each reader a different LiveData. Likewise, the program model that getProgramHome reads the name from probably exposes its translated name as getTranslatedName() now rather than a property. The same goes for the ProgramHome construction, which otherwise stays as it is.

For getWorkout I'm replacing Transformations.map with the androidx.lifecycle map extension. HomeRepository makes the same switch for its readiness functions. The extension behaves the same: it is lazy, runs on the main thread, and only emits while observed. The existing switchMap import is already the extension style, so the file ends up consistent. I'll keep the results-to-List<WorkoutRealm> cast as it is rather than tighten the Realm typing here, since that belongs to the repository's return type.

Other callers have to move with this. WorkoutClickedCommand should read the view model's availability LiveData as properties. StatsViewModel should read its repository's LiveData as properties. HomeFragment has to match whatever BaseFragment now declares for isDi, isShowActionBar and isStatusBarChangeable, and read syncFavorites as a property. I still need to check the rest of the observers in HomeFragment for places that compared against null on the fields that are now non-null, since those checks may now produce warnings or be redundant.

Tests should pin down behaviour. After postWorkoutId, workoutsLiveData should emit the repository's workouts for that id. isExercisesAvailableLiveData and isPatternsAvailableLiveData should be true only when the underlying results are non-empty, and each should stay the same instance across reads. The streaks and summary fields should pass through exactly what StatsRepository posts. Beyond that, the main check is that the module compiles cleanly.